The code that launches the biometric prompt from MainActivity is very hard to follow. It refers to the biometric library's view model, fragment, manager and helper classes through short, meaningless names like t.j_2, t.f_2 and t.g_2, and to their members as o0, N(), P() and W(). The comments have to explain what the "o flag" means. The same names appear in the settings screen's enrolment check and in CallbackAdapter. I want this code to use the library's real, descriptive class and member names so people can review and change the prompt flow. Launch behaviour must stay exactly the same.

Today BiometricPromptLauncher gets a view model of type t.j_2 from a ViewModelProvider and stores the executor and callback in fields b and c. On Q and later it calls t.g_2.a_2.b on the application context. It checks that authenticator combination 0 is supported with t.c_2.b. It then looks up or creates a t.f_2 fragment under the tag "androidx.biometric.BiometricFragment" and writes the prompt info and a null crypto object into the fragment's o0. Next it branches on N(). On exactly API 29 it checks for fingerprint, face and iris through p_2 and q_2, and if none is present it sets o0.m and calls P(). Otherwise it either shows the prompt, delayed 600 ms when o0.o is set, or goes to the credential path.

Nothing about this logic is wrong. The problem is that none of the names say what they do. The tag string and the comments are the only clues that t.f_2 is the BiometricFragment and t.j_2 is its view model. I want to replace every opaque reference I can pin down with its descriptive name. Examples are mViewModel, mPromptInfo, mCryptoObject, isManagingDeviceCredentialButton, launchConfirmCredentialActivity, mIsDelayingPrompt, mHandler, showPromptForAuthentication, and BiometricManager with DefaultInjector and canAuthenticate. Once the names say what they mean, the comment about the "o flag" can refer to mIsDelayingPrompt.

I will write the androidx.biometric types fully qualified instead of importing them. That way each call site shows plainly where the class lives. It also drops the t.p_2 and t.q_2 imports, so no t.* names are left in the file. Imports would be shorter, but the project probably already has other classes named BiometricManager or similar, and a full qualification avoids any clash. Members whose meaning I cannot confirm stay as they are: the view model's j and m, fragment.j(), f(), z, I(), and fragmentManager.C and D. Renaming those on a guess would trade one kind of unclear name for a misleading one.

One edge case needs care. The provider key is built from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model class's qualified name. Changing the class name therefore changes the key. The launcher only shares its view model with the fragment if the fragment asks for the same key. I still need to check how the fragment gets its mViewModel, and make sure both sides use the renamed class. Otherwise the executor and callback would land on an instance the fragment never reads. Everything else must stay literally the same: the API-29 equality check, the "has_fingerprint", "has_face" and "has_iris" bundle keys, the 600L delay, and the "host_activity" argument.

These names are used in other places too. SettingsScreenKt's biometricsEnrolled builds the same manager and compares against BIOMETRIC_ERROR_NONE_ENROLLED, so it moves to the same names. CallbackAdapter.onChanged casts its target to the fragment and works with the more-options LiveData, so its cast, calls, field names and class doc need the same update. I also need to check for other remaining t.* references across the project, and check that the renamed classes and members actually exist under these names. Otherwise nothing will compile.

For tests, compiling is the first check. Beyond that, a test should confirm that the view model obtained by the launcher is the same instance the fragment holds, with the executor and callback set. It should also cover the three outcomes: an immediate prompt, a delayed prompt when mIsDelayingPrompt is true, and the device-credential fallback when isManagingDeviceCredentialButton is true and canAuthenticate returns non-zero. The settings enrolment check should still report false when no biometric is enrolled.